The search index match parser documents and names its integer pairs as "offset length", but the values are really an entity id and an occurrence count. The parser's doc and variable names should say that, so readers of search code aren't misled about what each pair means.

The parser in SearchUtils splits a space-separated string and reads it two tokens at a time. The first token of each pair goes into a local called offset and the second into length, and both go into a SearchMatch. The doc comment also calls them "offset length" pairs. That wording suggests text positions. SearchMatch itself holds an entity id and a count, exposed as getEntityId and getCount, and the content search presenter calls those getters. So the names in the parser are simply wrong for what the data is.

I'm only renaming the locals to entityId and count and rewording the doc to match. Parsing behaviour stays the same: null or empty input gives an empty list, and an odd token count or a non-numeric token still throws. The presenter now takes a List<SearchMatch> from getMatchesFromString, so the return type should be checked there. A test should pin "3 5 10 2" to entity 3 with count 5 and entity 10 with count 2, and should check the empty and odd-count cases.